In WorkflowRulesTest, two tests build the same kind of starting workflow step by step with the same four statements. Each creates a new workflow, looks up "My Computer", gives it a build directory and adds one activity. The tests are workflowNamesAreChecked and scheduleChangesWaitForTheSave. The duplicated setup hides what each test is checking and has to be edited in two places if the definition of a saveable workflow changes. Each test should read as a one-line "start from a saveable workflow" followed by what it actually checks.

Right now, workflowNamesAreChecked and scheduleChangesWaitForTheSave each open with the same setup. They call newWorkflow with "nightly", cast getChildNamed("My Computer") to MachineInfoWrapper, call setBuildDir("/b"), and add a task("My Computer", "a", "make", null). Only after that setup does either test get to its point: saving and then checking name refusals, or setting a schedule and saving. The setup is there because a save probably needs "My Computer" to have a directory and at least one activity, so both tests need a workflow that a save accepts. Repeating it inline means the rule about what a save accepts lives in two places.

I'll move those four steps into a private static helper next to newWorkflow. It takes the name and returns the prepared TaskListWrapper, and its comment says what makes the workflow saveable. I'm keeping it as a separate helper rather than folding it into newWorkflow, because other tests probably depend on newWorkflow returning a bare workflow. For example, workflowNamesAreChecked builds "other" with newWorkflow and then expects refusals. The helper does not save; each test still calls doSave itself, so the order of each test stays exactly as before. The helper declares throws Exception, like its callers, so no exception handling changes. No assertions change, and both tests should pass unchanged, which confirms the refactor keeps their behaviour.